Some names in the level scene and its sibling scenes misdescribe what they hold. The value compared against the end-of-level bonus is called a time, yet it is a score threshold. The pre-start draw call is named as if it shows a result. The names should say what these values and calls actually mean, so the win logic is easier to follow.

In LevelScene, goalTime is loaded from renderer.getShape(21)[0][levelIndex] at load time. Its only use is the check where game.won becomes 1 if bonus >= goalTime and 0 otherwise. So it is the score a level must reach, not a time, and I will call it targetScore. Before the level starts (menuMode case 0, game.ready true), the scene calls game.drawResult. That runs before any result exists, so it is probably drawing the level's target. The engine method is being renamed drawTarget, and every scene must follow. DriveScene, GameLevel and LevelController share the same case-0 block and change the same way.

This is purely a rename. The comparison stays >=, the table index stays the same, and the idle-timer branch stays as it is. The compiler will catch any drawResult call site I miss, so the one thing left to check is that nothing else still uses the old name. Behaviour does not change. A test should confirm that a bonus exactly equal to the target still sets won to 1.